In the forwarded-port row UI, the locals that build the row's cells have names that do not say what they hold. `port` holds the target port prefix label and `portToForward` holds the counterpart prefix label. The text widgets built from them are called `port1Text` and `port2Text`. Anyone reading the column mapping has to trace back to work out which cell goes with which column. Please rename these so each one clearly matches the target or counterpart column it fills. Behaviour must not change.

Inside the row-building code of `ForwardedPortUiData`, the value `targetPortPrefix` is lowercased and its first character title-cased, then stored in `port`. `counterpartPortPrefix` is lowercased and stored in `portToForward`. Each becomes a gray rich-text cell with a margin, named `port1Text` and `port2Text`. Those cells are then returned for `TARGET_PORT_PREFIX_TEXT` and `COUNTERPART_PORT_PREFIX_TEXT` in the `when` over `PortForwardingBackendControlCenterColumns`. The names give no hint of that pairing. "port" reads like a port number, and "portToForward" suggests the wrong side, so the numbering is the only link between a cell and its column.

I'll name the strings `targetPrefix` and `counterpartPrefix`. The cells become `targetPortPrefixText` and `counterpartPortPrefixText`, which echo the column enum entries they are returned for. I considered giving the strings the same names as the properties they come from, but `targetPortPrefix` and `counterpartPortPrefix` are already taken in this scope. Shadowing them would be confusing, so a shorter distinct name fits better. The sibling locals `targetPort`, `counterpartPort`, `arrow` and `icon` already read well, so I'll leave them alone.

The names are local to this function, so the only other uses to update are the two arms of the `when`. I'll still do a quick search to confirm nothing else refers to them. The transformations, attributes and margins stay exactly as they are. A test, if one is added, should check that the target prefix cell shows the title-cased prefix and the counterpart cell shows the lowercased one, each in its matching column.